In the other-profile posts list, an event post with no content, or with empty content, can still show a content text view. A recycled row keeps it visible from an earlier post, sometimes with stale text. The content area should appear only when the post actually has non-empty content.

In HolderFrgOthProPostEvent's bind, the image and date are always set. The content view tvFrgOthProPostEventContent is only ever switched on: when data.content is non-null and non-empty it calls toVisible(). Otherwise nothing touches the view, as the existing comment admits. This is a recycled ViewHolder, so a row that once held an event with content keeps its visible state when rebound to an event without content. It probably keeps the old text too.

The simplest fix is to reset the view to View.GONE at the start of that block and let the existing non-empty branch make it visible again. That covers both the null and the empty-string case without adding an else branch for each. I'll update the comment to match. GONE rather than INVISIBLE so the empty space collapses. A test should bind an event with content, rebind the same holder to one with null content and one with empty content, and check the view is GONE each time, then visible again after rebinding with content.